The PayPal helper no longer compiles against the current shared API. AppState now exposes the last request error under a different name, and the request builder uses set-prefixed methods, with the body passed as data. The helper should be brought in line so the module builds again. Its token-fetch and error-handling behaviour must stay as it is.

PayPalHelper has two places that, on a callback, ask AppState for the last error to decide whether the client token can be used. It reads that error through getError(). The token request itself is assembled with RequestParams.RequestBuilder using the bare methods callback, process, body, deviceId and idlingHost. The builder now uses setCallback, setProcess, setData, setDeviceId and setIdlingHost. The state accessor is now getLastError(). The PayPal vault and wait fragments are being moved to the same names, so this file has to follow or the build breaks.

I am only renaming calls, not changing behaviour. The empty-error check via TextUtils.isEmpty stays. The early return that skips the listener on a token error stays. The "paypal.GenerateClientTokenProcess" process name and the orgId XML body stay too. The one thing to check is that setData really carries the request body the way body did. The new RequestParams has a payload field, so probably yes. A test should confirm that a token request still sends that process and body, and that a non-empty error still suppresses the listener.